The friend-list screen refers to the "add friends" push message type by the bare number 30001 in three places: the unread-dot check, marking it read when the add-friend row is tapped, and filtering incoming command messages. The magic number is hard to read and easy to mistype. It also needs a code comment to explain it. I want these references to use the project's named message-type enum value, with behaviour left unchanged.

Today `showOrhideDot` calls `CommonUtils.isHasUnreadMessage(30001)`. The click handler for `rl_addcaryou` calls `CommonUtils.setMessageRead(30001, 1)` before starting `AddCarYouActivity`. The message loop compares `msg.getType() == 30001` on each parsed `PushMessageDto`. Only a Chinese comment explains what 30001 means: a new-friend message, or someone wanting to add you. If that code ever changes, or one copy drifts, the red dot and the read state stop agreeing, and nothing would point that out.

The project already has `com.android.superdrive.enumtype.MessageType`. I'll import it and use `MessageType.ADD_FRIENDS` at all three sites rather than adding a private constant to this activity. That keeps one source of truth across screens.

The comparison `msg.getType() == MessageType.ADD_FRIENDS` and the calls into `CommonUtils` only compile and behave the same if `ADD_FRIENDS` is an int constant whose value is 30001. I still need to confirm that in `MessageType`. If it is really a Java enum, the `==` against an int getter won't compile, and the `CommonUtils` signatures would need to change too. I'm assuming the signatures stay as they are, so I'll check them against the constant's type.

The existing comments can stay, since they explain the meaning. Other activities probably still hard-code 30001 and should get the same treatment later.

For a test, I'd pin that `MessageType.ADD_FRIENDS` equals 30001. With that pinned, the dot's visibility, the read flag and the push filtering keep behaving exactly as before.